PictureSelectActivity has three private setup methods whose names describe something else: setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog. They read the "avatar" extra, load the picture buckets, and build the views. Anyone reading the startup sequence is misled into looking for a dialog or a receiver that isn't there. The names should say what each step actually does, and behaviour must not change.

Today the last part of the activity's setup calls three methods in a fixed order. setLiveOverMemberDialogSize only stores getIntent().getStringExtra("avatar") in avatarPath, which switches grid taps to single-pick mode when it is non-empty. registerDismissReceiver clears BitmapCache.cdrr if it exists and then goes on to load the picture data. showLiveOverMemberDialog loads the bottom-to-top slide animation and builds the views. None of them touches a dialog or registers a receiver. The names probably came over from some other screen, and they now hide the real order dependency, which the comment there tries to explain by pointing at showLiveOverMemberDialog.

I'll rename them to readExtras, loadPictures and initViews. That is the smallest fix. Splitting or inlining the methods would be a bigger change than the confusion calls for. The call order must stay the same, because the adapters built in initViews need avatarPath and the bucket data to exist first. The comment should name initViews so it stays accurate. All three methods are private, so the callers in this class are the only ones to update, though a quick search for the old names elsewhere is still worth doing. No test should need to change. A check that single-pick still works when "avatar" is passed, and that the grid is filled, would confirm the behaviour is unchanged.